When the card flips back to its front face, the soft keyboard pops up over the text field, even though the user is only looking at the card and not editing. The keyboard should be dismissed on that transition, so it stops covering the card content.

In the fade-in listener, the branch that handles the front face does three things. It computes a duration through a bit-mixing expression and sets it on the fadeIn animation. It starts that animation on the front view. Then it calls showSoftInput on the owner's activity and textView. That final call is what forces the keyboard open each time the front comes back. The fix is to call hideSoftInput with the same activity and textView arguments instead. The animation setup stays untouched, and so does the else branch that toggles front and back visibility.

I still need to confirm that the helper referred to as oO0oOO0O really exposes a hideSoftInput that takes the same parameters, or to add one. A test should flip to the front and check that the keyboard ends up hidden, and that the fade-in still starts on the front view.